On the fans screen, the tabs and the pager are out of sync. Swiping to the second page does not check the "关注" tab, and tapping a tab does not reliably switch to its page. Each page should check its own tab, and tapping a tab should show the matching page. The mine-page test should cover both directions.

Right now HomeFan binds only rb_fan. The page-change listener checks rb_fan for both page 0 and page 1. In onCheckedChanged, both branches compare against rb_fan's id, so the second branch can never be reached. Once rb_fan is checked, swiping reports no change, and tapping rb_guanzhu never moves the pager to page 1. The cause is that rb_guanzhu is never looked up, and both the page-change listener and onCheckedChanged use rb_fan where rb_guanzhu belongs.

I will find rb_guanzhu by id next to rb_fan. Page 1 will check rb_guanzhu, and rb_guanzhu will map to setCurrentItem(1). I'll update the comments, which currently describe the broken single-tab behavior.

For the test in MinePageActivityTest, I will keep a reference to the vp_JieYue ViewPager. After setCurrentItem(1), it should assert that radioGroup_jieyue has rb_guanzhu checked. Then it should click rb_fan and expect page 0, and click rb_guanzhu and expect page 1. That pins down both directions.